The service that resolves a report's working directory from its GUID exposes its entry point as a method named just `__`. That name says nothing about what it does. Callers in the PDF and HTML renderers and in the tests become hard to read. It needs a descriptive name that shows it runs the lookup.

Today `ObterRelatorioPorGuid` exposes its single public operation as `__(RelatorioInput)`. It returns a `ResultadoOperacao<ResultadoOutput>`. It gets the work folder from `input.getAmbiente()` and resolves the report directory. In `RenderizarRelatorioPdf` the call reads `new ObterRelatorioPorGuid().__(input)`, right before the timing and the `StatusOperacao.ERRO` check that sends a 404. Why the method has that name is unclear, but it hurts readability and searchability. I'll rename it to `executar`, which fits the Portuguese naming used across the project and reads as "run this operation". A full interface/command abstraction would go further, but that is more than this needs.

This is a pure rename, so behaviour must stay the same. Every call site has to move together, or the build breaks. That means the PDF renderer, the `servico` call in `RenderizarRelatorioHtml`, and the `resolver` helper in `ObterRelatorioPorGuidTest`. Any other callers I still need to look for. The existing tests, such as the `assertErro` cases, should pass unchanged through the renamed method, which confirms that error messages and statuses are untouched.